RecyclingBitmapDrawable marks itself as displayed when it is targeted, not when it is actually shown. So a bitmap that is only targeted, and never displayed, can be recycled once its counts drop to zero. The flag should reflect real display, so that only bitmaps that have really been shown become eligible for recycling.

Right now hasBeenDisplayed is set in setTargeting(true). It is never set in setDisplaying. The field's comment says that recycleIfUnused never recycles until the flag is set, whatever the counts are. That flag is the guard meant to keep a freshly created or merely targeted drawable from being recycled before anything has shown it. Because it flips on targeting, a drawable that was targeted and then untargeted, but never displayed, passes the guard. It can then be recycled while it may still be about to appear.

The fix moves the flag setting into setDisplaying(true), inside the same synchronized block, and drops it from setTargeting. The comment changes to name setDisplaying. Setting it in both methods would keep the current bug, so it has to move rather than be duplicated. recycleIfUnused still runs after the lock is released in both methods. Callers that relied on targeting alone to allow recycling probably need a look. A test should pin down two things. Targeting then untargeting never recycles. Displaying then undisplaying, with no targets left, does.